Several screens, among them the refund-details screen, reach their view binding and view model through getter calls such as getMViewBinding() and getMViewModel(), and read view-model LiveData through getters like getMRefundApplyInfo(). Other code already uses the plain properties. The screens should use the Kotlin property form throughout so the activities read consistently and match the base classes' intended use.

In RefundDetailsActivity the title text, the back and confirm click listeners, and the Glide image load all go through getMViewBinding(). That is the Java-style getter of the binding property on BaseLifeCycleActivity. It works, but it does not match other code in the project that already calls mViewModel.editUserInfo directly. Since it is only a property accessor, switching to mViewBinding should not change behaviour. The title stays "退费明细", the back button still finishes, the confirm button still starts the upload screen with mId, and the image still loads once from mImg. I am not adding a local val or a with(...) block. A direct rename keeps each edit mechanical and easy to review.

The same change has to reach the sibling activities. MyStudyTaskActivity and RefundApplyActivity get it for both binding and view model, UserInfoEditActivity for the binding, and getMStudyTaskListInfo() and getMRefundApplyInfo() become property reads. I still need to check that the view models expose those LiveData as properties visible from the activities. There are no logic edge cases. A compile plus a quick manual check that each screen's title, clicks and observers still fire is the right test.